The bottom sheet's drag callback currently extends a base class with an unclear name, e_2, imported from an unrelated image-loading package, and its overrides use single-letter names like a0, s, e, f, I, J and K. Nobody can tell which drag event each method handles, and the class cannot be understood or checked against the standard AndroidX drag helper contract. The sheet's drag callback should plug into androidx ViewDragHelper as a normal callback, under the usual method names and argument orders, while the drag behaviour itself stays exactly as it is.

Today DragHelperCallback extends e_2 and overrides a0 (capture check, refusing when the sheet's G is 1), J (position changed, forwarding top to sheet.v), I (drag state changed, reacting to state 1), s (vertical range, N when D is set, else B), e (horizontal clamp returning child.getLeft()), K (release, choosing a settle state from position and velocity) and f (vertical clamp between b.y() and the same N-or-B bound). All decisions read fields of the BottomSheetBehavior; the callback keeps no state of its own. The problem is purely that the base type and method names hide the contract, so I am moving to ViewDragHelper.Callback and mapping each override to its real counterpart.

The mapping is not just renaming. Several of the current signatures put the pointer id before the view: a0 takes (pointerId, child) and e takes (pointerId, child). ViewDragHelper.Callback expects tryCaptureView(child, pointerId) and clampViewPositionHorizontal(child, left, dx), so I have to reorder parameters and check that the bodies still read the right argument. The horizontal clamp ignores left and dx and keeps returning child.getLeft(). The range method s() takes no argument now and becomes getViewVerticalDragRange(child); its body does not need the view. onViewPositionChanged, onViewDragStateChanged, onViewReleased and clampViewPositionVertical keep their argument order. Keeping @Override on every method matters here: if any name or signature is slightly off, the compiler rejects it instead of quietly leaving a default callback that does nothing.

I could keep e_2 and add descriptive wrapper methods, but that leaves two parallel vocabularies and still ties the sheet to an unrelated package. Extending the AndroidX type directly is simpler. SwipeDismissDragCallback uses the same base and needs the same move (onViewCaptured, getViewHorizontalDragRange and the rest), so both move together. Comments that refer to the old names, such as the note in the range method that the clamp shares its bound, and the pointer-slot note in the swipe callback, need the new names too. Whatever constructs the ViewDragHelper with these callbacks probably needs a look to make sure it passes them where a ViewDragHelper.Callback is expected.

Tests should use a real ViewDragHelper. They should check that capture is refused when G is 1, that a vertical drag is clamped between y() and N or B depending on D, that getViewVerticalDragRange ends at the same bound, that the left edge never moves, and that releasing the sheet at a given position and velocity still settles to the same state as before.